The HYADX reward video delegate reports an expiry time that is recomputed on every call as "now plus 30 minutes", so a loaded ad never appears to expire. It should report a fixed time 30 minutes after the ad actually loaded, and nothing meaningful before that. Then cached ads can be judged stale correctly. Calling show before the ad object exists should also not crash.

Right now getExpireTimestamp in HYADXRewardVideoADDelegate returns SystemClock.elapsedRealtime() + 1800000L at call time. Any caller comparing it against the current clock will always see about 30 minutes left, however long ago onAdLoaded fired. The fix is to store the moment of load. I'll keep a long field, set it to elapsedRealtime() plus 1800000L in onAdLoaded, before notifying mADListener, so listeners that query expiry right away see the real value. getExpireTimestamp then just returns the field. Before a load it returns 0, which reads as already expired. That fits, since there is nothing to show yet. The same pattern is being applied to the other reward delegates, so this one stays consistent with them.

Separately, showAD calls motivateVideoAd.show() without a check. If it runs before the ad object is created, that throws a NullPointerException. I'll guard it with a null check. A test should pin three things: expiry is 0 before onAdLoaded, it equals load time plus 1800000 afterwards, and it does not move on repeated calls.